Page-flow handlers that build console URLs from a UIX context must dig out its request, response and servlet context and prefix the request's context path themselves. Building a console page URL straight from a UIX context is wanted, so handler code stays short and consistent.

URLUtil builds a console URL as a page path, followed by its page properties and its event parameters as a query string. Its overloads take servlet objects: one takes a request, response and servlet context, and when a response is given it encodes the URL through it. The page-flow handlers work with a BajaContext, though, so each caller has to pull those objects out of the context. It also has to remember that the page path belongs below the request's context path. That repetition is easy to get subtly wrong.

I'll add an overload taking a BajaContext. It reads the request once and passes the response and servlet context through to the existing getUixURL. It prefixes the page with request.getContextPath(), so a page like "/console/..." resolves under the web application. Delegating, rather than rebuilding the URL, keeps encoding and parameter handling in one place. Page is concatenated as given, so callers must supply the leading slash. BajaUtil's helpers, by contrast, insert the slash themselves. A test should check that the result starts with the context path, that properties and events appear in the query, and that the URL goes through the response's encodeURL.